Video questions in the quiz depend on internal, unclearly named parts of the YouTube player library, plus a helper with an opaque name, to find the video id and to cue, play and pause the video. This is fragile and hard to maintain. Video questions should accept the common YouTube link forms (watch?v=, youtu.be/, embed/, shorts/) or a bare video id. The video for the current question should play, other items should stay paused, and the code should use only the player library's documented public interface.

Today `VideoPlayerBinder.cueAndPlay` gets the video id from `question.mediaPath` through `kotlinx.coroutines.I.j`, a helper whose behaviour is unclear. It then casts the `YouTubePlayer` to a concrete views type, cues with `a(videoId, 0.0f)`, and plays or pauses by passing that object's `WebView` field and a JavaScript command name to `b`. On the adapter side, registration reaches into the player view's controller fields and a pending-callback list. All of this is tied to library internals, so any change to them breaks video questions.

I'll call `cueVideo`, `play` and `pause` directly on the `YouTubePlayer` interface, keeping the same rule: play when `position` equals `adapter.playingPosition`, otherwise pause. The binder will implement `YouTubePlayerCallback` so the adapter can hand it to `getYouTubePlayerWhenReady`. That call runs it at once if the player is ready, or once it becomes ready, which replaces the manual ready check.

For the id I'll add a static `videoIdOf`. It matches an 11-character id after v=, youtu.be/, embed/ or shorts/, and falls back to the trimmed input so bare ids keep working. Two things still need a look: a null link would throw, and a link that is neither a match nor a bare id is passed through unchanged.

Other changes go with this. The question field becomes `mediaLink`, `QuizAdapter` switches to the public player API including pausing on recycle, and `android.webkit.WebView` is no longer needed here. Tests should cover each link form, links with trailing query parameters, a bare id with whitespace, and the play-versus-pause choice against `playingPosition`.